The helper utilities for dp conversion, dynamic margins and permission checks have become Kotlin extension functions, and several classes now expose Kotlin properties or getters in place of the old Java-style accessors. This fragment still calls the old helper and accessor forms, so the app no longer builds. It needs updating so it compiles again with its behaviour unchanged.

Inside `binding.miroList.post`, the fragment now decides the adapter's item margin by passing itself as the first argument to `shouldUseDynamicMargin` and `getDynamicMargin`, with the list height, 90f and 20f. The fallback is `convertDpToPixels(requireContext(), 20f)`. The start button reads `adapter.nowSelectMiro`. Since the helpers have become extensions, the margin helpers get called with `this` as receiver and the conversion with `requireContext()` as receiver. The arguments stay the same, so the margin chosen for `SelectMiroAdapter` does not change. `SelectNodeAddFragment` calls `getDynamicMargin` without a receiver, so I could drop `this.`. I keep it here because it states the receiver plainly.

`nowSelectMiro` needs care. `SelectWifiPlaceFragment` moves to `placeAdapter.getNowSelectPlace()`, so `SelectMiroAdapter` probably exposes the selection through a getter method too, and I call `getNowSelectMiro()`. I still need to confirm that getter exists before building. The `?.miro` null-safety stays, so nothing new happens when no Miro is selected. A test should check that the margin passed to the adapter, dynamic or the 20 dp fallback, is the same as before, and that `connectMiroBluetooth` receives the selected Miro or null.